The recorder's flip control widget view doesn't build. Its sizing code and mask backgrounds refer to members that the shared constants and theming helpers probably don't provide. The widget tests meanwhile tolerate failed RemoteViews calls. The widget should compile and lay out correctly, and the tests should exercise it for real.

In RecordView, the measuring code picks mMeasuredWidth, MAX_MILLISECS_WIDTH and offsetLeft from a chain of branches. The flip case reads dimension resources. A Constants.deviceType == 1 branch uses 112dp, 4148 and 9.5dp. A Constants.screenType == 3 branch uses 94.64dp, 3505 and 5.8dp. Those two fields are probably not what Constants actually declares; the values it exposes appear to be firstValue and secondValue. I'll point the conditions at those instead of adding deviceType and screenType aliases to Constants, because aliases would be a second copy that nothing assigns and would silently stay at their defaults. The names firstValue and secondValue are unclear, so I still need to check where they're set and confirm they carry the device and screen type meanings. I'll keep the numbers and branch order as they are, so the first matching branch still wins.

ControlWidgetFlipper needs the same kind of fix. The left and right masks should take their drawables from getIconBackColorDrawable rather than getWidgetBackColor. With the flipper building again, the test helper that caught RemoteViews.ActionException becomes unnecessary, so the test can idle the main looper directly. That test should pin down that the widget's RemoteViews actions apply without exceptions.